When the RLMW alignment chooser is pointed at a different projector, the keystone panel stays bound to the projector it was first created with. Keystone adjustments then read from or write to the wrong device. Switching devices should retarget the keystone panel too, the same way the other alignment panels already follow.

Today `setDevice` accepts only an `RLMWProjectorDataObject` and ignores anything else. Once the UI is initialized, it rebinds the pattern selection panel, the lens control panel and the gamma panel to the new DAO. `rlmwKeystonePanel` is never touched, and the comment admits this: the panel keeps pointing at the object it was built with. That is the whole cause. The keystone panel simply is not part of the rebinding.

The keystone panel probably offers a `setProjector` that takes the projector DAO, as the sibling SLM and CLM choosers use. So I can rebind it in place, like the other panels, instead of tearing it down and rebuilding it. The Leopard and Elephant choosers have to rebuild because their keystone panels keep their alignment object. I access the field directly rather than through a lazy getter, so I need a null check in case the panel has not been created yet; creating it later should then pick up the current DAO. The stale comment goes. A test should switch devices after the UI is initialized and assert that the keystone panel now targets the new projector.